The add-numbers page's view model still calls analytics, tracker, text and limit APIs in a form the rest of the app has moved away from. It no longer lines up with the current analytics and tracking helpers, with how resource texts such as TrackInputTexts are read, or with how the tracking limit is read. The page should build and behave as before against today's APIs. It should show the same messages, report the same events with the same labels and values, and enforce the same total-number limit. A page-level test should confirm that the add flow still works end to end.

Right now TrackInputViewModel reports its events through Analytics2. It calls logValueEvent(category, label, value) for the validation failures, the filter button and the carrier switch, and logEvent(category, label) for the two "搜索-添加单号" entry points. The query-count report goes through UITracker.trackEvent with a leading null, then the action, then a label built from the number count and the note and tag flags. Several user-facing messages come from TrackInputTexts entries read with text() calls. The total-number cap comes from limitManager.trackLimit(). These call shapes no longer match the helpers the module builds against, so the task is mostly bringing each call site in line without changing what the page does.

For analytics I'm moving to Analytics.sendEvent. Its argument order puts a slot between category and label, and I pass null there, so category, label and value keep the same meaning they had. For example, "单号输入页-查询异常前端" with "超过总数量" and multiLineValue keeps reporting exactly what it did. The two search-origin events have no value, so I use the form without the last argument. I still need to confirm that overload exists and does not default the value to something odd. For the query count I use UITracker2.trackEvent with named action and label arguments instead of a positional null. Naming them keeps the label, count then "|" then the two flags, from landing in the wrong slot if parameter defaults differ.

TrackInputTexts is a Java class that extends ProviderNames. The Kotlin code that uses it elsewhere, such as the tag dialog and the page binding, reads entries as .text. That suggests ProviderNames exposes a getter Kotlin sees as a property, so filterResultEmpty, invalidInput, trackNoTooLong and noTrackNoFound should be read the same way here. limitManager.trackNoLimit is probably the same kind of change, from a method to a property. I should check that it returns the same cap the old call did, because the over-limit check depends on it.

The logic around these calls stays exactly as it is. The check is still validTrackerNos.size + allTrackCount > limitCount, strictly greater, so reaching the cap exactly is still allowed. The message stays -11010104, formatted with the current count and the remaining room. The note check still rejects more than 200 characters, and only in single-line mode. The carrier-switch label is built from the old carrier and the new carrier id. That id can be null when the returned intent is null, and the label then reads as "…->null". I'm not changing that, only moving the call. The filter path still appends a trailing newline to a non-empty result and shows the empty-result message otherwise.

Besides this file, the resource keys class, the tag dialog and the page binding are being set up against the same .text access, so they should agree with what I use here. Any other caller of Analytics2, UITracker or trackLimit() in this module probably needs the same treatment, and I'll search for those before finishing.

A Robolectric test should open the add page the way the track list does, by tapping its button and following the started intent against the local server. It should pin down behaviour rather than analytics. Adding one number saves it to the tracking store. Filtering text that yields nothing shows the filter-empty toast. Input with illegal characters shows the invalid-input text, and an overlong number shows the too-long text. Submitting nothing shows the no-number text. Going over the total cap shows the formatted limit message. More numbers than one batch allows opens the batch screen with the first ten.